Predict Degree breaks when the default locale uses a comma as the decimal separator, as German does. With marks entered, choosing a classification such as "1st" should fill in the remaining marks as plain numbers like "70.0". It should do this whatever the system's locale is.

PredictionCalculator builds its DecimalFormat from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, the predicted values come out with a comma, like "70,00". That text then goes back into the mark fields, and the rest of the program probably parses and displays those marks expecting a dot. The result is a wrong or rejected prediction. The pattern is fine; the symbols that come with the platform default are the problem.

The narrowest fix is to give the format fixed symbols: DecimalFormatSymbols.getInstance(Locale.ROOT). Output is then the same on every machine. I prefer this to rewriting the pattern or replacing the format, because nothing else in the class has to change. Any other DecimalFormat or parsing that relies on the default locale still needs a look. A test should set the default locale to Germany before the form is created, enter 90 in one mark, and pick Predict Degree → 1st. It should assert that the first unfilled mark reads "70.0", then restore the original locale.